Refund approval currently applies even when the refund approval type is set to inactive. It only checks for a non-zero amount. An inactive approval setting should never force a refund into approval. Separately, the API alarm data helper should accept a missing owner id rather than requiring one.

In the REFUND branch of the approval-needed switch, the code reads approval.getAmount() and returns false only when that amount is empty or zero. The approval's active flag is never consulted. So a refund approval type that administrators have switched off still gates refunds whenever an amount is configured. I'll check the active flag first and return false unless it equals YesNoKey.YES.engVal(). I'll wrap getActive() in StringUtils.emptyIfNull so a null flag counts as inactive instead of throwing. Placing the check before the amount check means an inactive type short-circuits regardless of its amount. Tests should cover active plus amount (approval required), inactive plus amount (not required), and a null active flag (not required).

getAlarmDataForApi declares idOwner as a primitive long. A caller passing a null Long would then fail on unboxing. Changing the parameter to Long matches idVessel and lets null flow through. Its uses inside the method still need a look to confirm they tolerate null.